The shell's bridge tests do not check that a page can open the municipality and region pickers through the JS bridge. A reader's choice must then reach the app. The municipality name should show in the home toolbar and title the opened page. Picking a region should navigate to that region's news page. If this flow breaks, a regional reader silently loses local news, so it needs coverage next to the existing bridge and paywall tests.

BridgeTest already drives the app by posting bridge messages from the page, and it ends with a paywall check. The page can post a showContextMenu message with a "select" spec. The event name, either selectMunicipalityUserAction or regioUserAction, probably decides which sheet appears. I want one test that walks both paths from start to end. It finds the GemeindeView by its TAG and clicks "Grenchen". Then it presses gemeinde_selection_btn and waits until viewModel.gemeindeItem carries that name. After that it asserts that the current fragment's "title" argument is Grenchen. It goes back and checks that the chMediaToolbarRegion TextView on home shows Grenchen. For regions, RegionView exposes its tag through getTAG(). Picking "Olten" applies without a confirm button, so I wait on viewModel.currentRegion. Then I assert the opened url, which ends in /news/solothurn/olten.

I use idleUntil rather than a single idle, because the selection probably resolves asynchronously through the view model. The ordering is an edge case. The toolbar text is checked only after going back, since the municipality page sits on top of home until then. ShellTest also needs a change. A fresh app probably shows onboarding first, which would get in the way of these sheets. So the base setup marks on_boarding_submitted as true through AppPreferencesRepository, as for a returning reader. The same setup serves the new ProfileSheetTest too. I need TextView, GemeindeView and RegionView imports here.